The recycle bin screen for videos does not show what was deleted. When a file is deleted elsewhere in the app, a copy goes into the recycle bin folder under the Pictures directory. This screen instead lists names from the photolocker folder and looks for thumbnails in a recycle bin path that is not under Pictures, so deleted items rarely appear. If the folder cannot be read, the screen crashes. The screen should list exactly what is in the recycle bin and show its thumbnails. An unreadable folder should give an empty list rather than a crash.

Right now RecycleVideoMainDisplay works from two different folders. GetFolders takes entry names from the photolocker folder at the storage root. VideoActivityAdapter then resolves those names against a separate adapterPath, ".sms/amp/ajk/new/system/cs/lms/obbb/recyclerbin" directly under external storage. The delete paths in DocumentActivity and HiddenVideosActivity copy into that same relative path but place it under Environment.DIRECTORY_PICTURES. So the list is built from the wrong folder. A name shows a thumbnail only if it happens to exist in a folder that nothing writes to. Deleted files never reach this screen.

The fix is to point rootPath at the same Pictures-based recycle bin path that the delete code uses, and to make adapterPath that same value. Listing and thumbnail lookup then cannot drift apart again. I considered keeping two variables and just correcting each string, but that leaves room for the same mismatch to come back. Assigning one from the other removes it. The listing stays unfiltered and still includes folders, and mkdirs still runs first. The class comment and the inline comments need to describe the single folder.

The edge case is listFiles returning null when the folder cannot be created or read. Today the for loop dereferences files.length and throws. I'll return the empty mImages list in that case. onPostExecute then builds an adapter with zero items and goes down its existing getItemCount() == 0 branch. DocumentActivity's listing gets the same guard. Alongside this, the deleting screens start using a boolean result from copyFileOrDirectory, so an original is removed only when its copy into the recycle bin went through. That matters here, because this screen is now the place where those copies show up. I'm also making images_share an instance field instead of static, so a view reference isn't held beyond the activity. I still need to check that no other class reads RecycleVideoMainDisplay.images_share statically.

A test should place files, and a subfolder, in the Pictures recycle bin path and confirm that GetFolders returns every name and that the adapter finds them under adapterPath. A second case should make the folder unreadable and confirm that GetFolders returns an empty list without throwing.